The provider-state listener methods on GeoLocationManager are misspelled "Listenr". That makes the API awkward to find and easy to mistype. Callers should be able to register and unregister these listeners under a correctly spelled name. Every call site needs to keep compiling and to behave exactly as it does now.

Right now StoreLocatorActivity registers locationAvailablityChangedListener in onResume through addOnProviderStateUpdateListenr and unregisters it in onPause through removeOnProviderStateUpdateListenr. In GeoLocationManager those two methods only add the Action<Boolean> to providerStateListeners and remove it again. The misspelling is the only problem, so I am renaming both methods in place. A deprecated alias is not worth it, because the callers I know of are the StoreLocatorActivity classes, and I will update each one. Before dropping the old names I should still search the project for any other use.

The onResume and onPause ordering stays as it is. In onResume, requestUpdates runs before the listeners are added. In onPause, the listeners are removed before removeUpdates, and super.onPause comes last. I am leaving locationAvailablityChangedListener spelled as it is, to keep this change small. No logic changes, so a successful compile is most of the check. A test could confirm that a listener added through the new add method receives provider-state callbacks and stops receiving them after the new remove method is called.